Marking a word as a favourite assumes the word is already in the search history. If the history is empty, or the word has never been looked up, the call misbehaves instead of doing nothing. It should simply report that no row changed, returning 0.

Right now setFavourite takes the cursor from getEntireHistory, calls moveToFirst without checking the result, and walks rows until the keyword matches or the cursor passes the end. Then it runs the update no matter what. A null cursor would throw. An empty cursor or an unmatched keyword still reaches database.update. That update filters on COLUMN_KEYWORD = ? and would probably match nothing. Still, the method's documented contract says the keyword must already be present, and that leaves callers open to a crash.

I'll return 0 early in two cases: when the cursor is null or moveToFirst fails, and when the loop ends with isAfterLast true. That keeps the return value meaning "rows changed" and matches the UNIQUE-keyword note, so success still gives at most 1. The doc comment needs to describe the new behaviour. Tests should check that an empty history returns 0, that an absent keyword returns 0 and leaves other rows unchanged, and that a present keyword returns 1 with the favourite flag updated. Closing the cursor is a separate concern worth a look later.